Several RecyclerView adapters and delegates, including the payment-methods list, reach view IDs through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`, while the same files also use `R` directly. Two names for one resource class make the code harder to read and search. View IDs should be referenced as plain `R.id` everywhere, with no change in behaviour.

In `PaymentMethodsAdapter`, `bind` looks up `descriptionText` twice through `ViewIds`. It sets the payment method's icon as the left compound drawable and `R.drawable.ic_chain` on the right when the item is selected. Then it sets the text to the description, or to the method's title when the description is null. The same file already uses `R.drawable`, so `R` resolves here, and the alias only adds a second spelling for the same class. Dropping the alias import and writing `R.id.descriptionText` makes the two references resolve to exactly the same IDs. The drawable logic, the text fallback and the click-listener rebinding all stay as they are.

I am doing the same across the other adapters and delegates that carry this alias: `FeedStubDelegate`, `AvatarTypeAdapter`, `SubtitleDelegate` and the rest. Each one already imports `ru.platius.mobile.R`. For any remaining file I still need to check that it imports `R` before I remove the alias, or it will stop compiling. There is no behaviour to test. The project has to build, and a search for `ViewIds` should come back empty, so no file mixes the two styles again.